Variable names in the device enrolment code make it harder to read than it needs to be. In the enrol and revoke flows the per-request nonce is held in a cryptic abbreviation. The value that `devices.register` returns is stored as `otp`, which suggests a one-time password rather than the key id the caller is given. These names should say what the values are, so that someone reviewing the nonce binding and the registration result does not misread them. Behaviour must not change.

In `DeviceEnrolment`, both the enrol path and `revoke` fetch a fresh value from `devices.nonce()` and keep it in a local called `nc`. That value feeds the attestation challenge, the register or revoke challenge, and the backend call. The comments already call it "one nonce" and "a fresh nonce", so the abbreviation adds nothing and makes readers translate. The result of `devices.register` goes into `otp` and is wrapped in `WireResult.Ok`. Nothing around it treats it as a one-time password, and I take it to be the key id that registration hands back, so I name it `keyId`. I should still check `devices.register`'s declared return type and name to confirm that reading before settling on it.

This is a rename of locals only. I keep the flow, the early returns to `WireResult.KeyNotReady` and `WireResult.NeedsPasskey`, and the order of arguments exactly as they are. Renaming to `nonce` matches the named parameter `nonce = ...` at the register call, which now reads `nonce = nonce`. I am not tempted to inline `devices.nonce()` at each use. The same value has to bind both challenges and the request, and calling it more than once would break that. The nearby `WireSession` cleanup of route strings and imports sits alongside this but does not interact with it.

No test should change behaviour. The existing enrol and revoke tests should still pass. It is worth having one that asserts the same nonce reaches both challenge builders and the register call, and that the value returned by register is what `WireResult.Ok` carries.